The settings test for leaving an account is weaker than it looks. When it answers the confirm dialog, it clicks whatever dialog is newest. It never checks that the dialog asks the right question, that its buttons are labelled cancel and confirm, or that either answer closes it. After logging out, it only checks the nickname text on the Mine tab. It does not check that the tab is back to its logged-out state. The test should catch a wrong prompt, a dialog that stays open, or a Mine tab that is only half reset.

Right now the `answer(boolean)` helper takes `ShadowDialog.getLatestDialog()` and finds the `DialogCommonBinding` through the content view. It then clicks `confirmButton` or `titleText`. It never looks at what the dialog says. If the exit button opened the account-cancel prompt, or some other confirm, the test would still pass, as long as the session ends up in the right state. It also doesn't check that the dialog goes away after a click. A dialog left open behind a finished settings screen would go unnoticed.

I'll have the helper take the message it expects and assert it against `messageText`. For exit that is "确认退出登录？", which I'll keep in a constant because it is used twice. For account cancel I'll pass the long warning text inline. I'll also check the button labels together as "取消/确定" from `titleText` and `confirmButton`. That pins the cancel-on-the-left layout the click relies on, since `titleText` is what acts as cancel here. I'll hold onto the `Dialog` itself rather than looking it up again, so that after the click I can assert `isShowing()` is false on that same instance. Calling `getLatestDialog()` a second time could return a different dialog and hide the problem. Both the decline path and the confirm path should close it, so I check this for both answers.

On the Mine tab, waiting for "立即登录" only proves the nickname label was reset. When logged out, the nick view should also be clickable again so it can start the login flow. The `loginStatus` view should be `GONE`. I'll assert `nick.isEnabled()` and the visibility of `R.id.loginStatus` through `mine.getView()`. I'm assuming the fragment actually sets both of these on logout; I should check that `mine` here is the fragment reference the test already holds.

No production code has to change for this. I need to import `android.app.Dialog` and update the class comment to mention the confirm dialog. Each call site now names its prompt. The later tap check, which counts dialogs when already logged out, stays as it is: a tap while logged out should open no new dialog.